The taxes screen gets its file download service by casting an object from the component factory provider to a feature component, scoped to the dependency's scope. This couples the rib to that wiring. The actor also takes an error-reporting case it may no longer need. Document downloads should come straight from the rib's dependency, and the actor should get the API base URL without a trailing slash so it can build download links.

Right now TaxesRib calls component.componentFactoryProvider.acquireScoped(dependency.scope) and casts the result to FeatureComponent just to reach dependencies.fileDownloadService. That unchecked cast ties the rib to one component type, and the lookup is scoped to the dependency, not the rib, so a comment is needed to explain it. I'd rather get the download service from the dependency through a small accessor, DocumentDownloads.of(dependency). That drops the cast and the scope detail. The actor also needs the API base URL to build document links, so I read it from ApiBaseUrl.get(component.context). I strip trailing slashes with trimEnd('/') so joining it with paths never gives a double slash.

The reportErrorCase argument goes away, which means the TaxesActor constructor has to change with it, and so does anything that handled errors through it. I swap the StateFactory import for a TaxesStateProvider alias, so code in the rib that refers to StateFactory probably compiles unchanged, but that needs a look. Tests should check that download links are built from a base URL that ends in a slash without doubling it, and that downloads go through the service taken from the dependency.